The DatabaseAccess methods for the interstitial-ad counter have the unclear names get_wikwik, set_wikwik and reset_wikwik, which do not say what they touch. They should be renamed to say they handle the ad_interstisial counter, so that callers such as the menu's ad logic are easier to read.

Right now get_wikwik reads ad_interstisial from the setting table. set_wikwik runs "update setting set ad_interstisial = ad_interstisial+1", and reset_wikwik sets it to '0'. The behaviour is fine, but the word "wikwik" is unclear, and "set" is wrong for an increment. I'll name them after the column: get_ad_interstisial and reset_ad_interstisial. The increment becomes ad_interstisial_plus1, which matches the existing count_interstisial_plus1 style, rather than a set_ name that suggests assigning a value. I'll keep the existing spelling "interstisial" so the names line up with the column and the sibling methods. The bodies stay the same, and so does the doc comment pointing the increment at the getter. Only its reference gets renamed.

Every caller has to follow. MenuActivity's do_interstisial_cek and the comments there that name these methods need updating, along with DatabaseTest and MenuTest. The tests should still pin the same behaviour under the new names. Incrementing gives "1" and resetting gives "0", and in the menu the value goes 1, 2, then 0 across taps. With no network it stays at "0".